In My Portfolio's edit mode, the stock rows can be added and removed, but there is no way to change their order. The list shows a drag handle on each row, yet dragging a row does nothing, so the saved order of favourite codes stays fixed. Users want to drag a row by its handle to a new position. The new position should be saved, so the portfolio keeps that order after leaving edit mode and on later visits. Only the edit list should allow reordering; the normal quotes view should not.

Right now the activity switches adapters when edit mode is toggled. In edit mode it uses a StockEditAdapter over `quotes`, and otherwise a StockQuoteAdapter followed by `load()`. The list view for My Portfolio is probably a TouchInterceptor that can report drags, but nothing registers to hear about a drop. So a drag has no effect on `quotes` or on the stored ids. I'll have the activity implement TouchInterceptor.OnDropListener. I'll set the listener only while in edit mode and clear it otherwise, guarded by an instanceof check. That guard keeps LatestSearchActivity's own plain ListView untouched.

In `onDrop` I move the quote within `quotes` and then mirror the move in `getIds()`, followed by `saveIds()` and a `notifyDataSetChanged`. The id list may not line up one-to-one with `quotes`, for example if some codes failed to load. So I won't reuse the same indexes. Instead I remove the moved code's id and reinsert it just before the id of the row that now sits below it. If no row follows, or that row's id isn't found, it goes at the end. This keeps the relative order right even when the two lists differ in length.

For edge cases, `from == to` is a no-op, and a `to` at or beyond `quotes.size()` is ignored. Parsing the symbol as an integer assumes numeric codes, the same as the ids list. A test should check several things:
- dragging a row up and dragging a row down both reorder the rows and the saved ids;
- dropping onto the last row appends its id;
- after leaving edit mode and coming back, the new order is kept.